In the sponsors domain grid, scrolling quickly while domain images are still downloading can make a cell show the wrong picture. It can also lose its image entirely, because a download started for an earlier domain finishes after the cell has been recycled for another one. Each cell should only ever show the image of the domain it currently displays, or the default placeholder.

When SponsorsDomainGridViewHolder binds a DomainWithMedias, it sets the default drawable. It then either loads the domain image file directly or calls SponsorUtils.forceMediaDownloading with a NetworkCallback. That callback captures the local imageMedia and imageView. On success it calls setDomainImage(imageMedia.mediaFile()); on error it clears the image view. Nothing checks whether the holder has since been rebound to another item. A recycled holder therefore gets written by a stale callback, and a late error can clear the image for the new domain.

I'll keep a field on the holder recording the MediaWithFile from the most recent bind. I'll set it on every bind, including when it's null. Both callback paths will compare it by reference to their captured imageMedia and do nothing on a mismatch. I prefer this to cancelling the request, since the callback interface offers no cancellation, and it costs almost nothing. It relies on item.imageMedia() handing back a different object on each bind. That's probably true, but it's worth a check. A test should bind an item, start a download, rebind to a different item, and then complete the first callback with success or error. It should assert that the view keeps the second item's state.